The second-classroom tests (T1–T10) don't start where a user starts. Each one launches the classroom menu activity directly and relies on another test to prove that the apps tile leads there. That means a broken tile, a missing grid entry or a wrong app id would never fail these tests. The tests should reach the menu the way a student does: log in, open the apps tab of the main screen, tap the second-classroom tile and land on the classroom menu. The later "my classes" check should use the same route.

Right now `open(entry)` logs in as S2021001 and builds an Intent for ClassManagerActivity directly. It then clicks the requested menu entry. The doc comment admits this shortcut and defers to AppsJobsTest for the tile. The favourites test has the same shortcut: it launches ClassManagerActivity from the detail screen and clicks R.id.wdxk_view to reach MyClassActivity. So nothing in this class checks that the tile and the menu are actually wired together.

I'll make `open` start MainActivity and click R.id.three, which I take to be the apps tab. The grid R.id.brainheroall probably loads asynchronously, so after the click I'll let the main looper run with `run(1500)`. I'll also sleep a little over a second, because the tile's click handling probably ignores taps that come too soon. That timing still needs a look in the adapter or activity.

Next, I'll scan the grid's adapter items for the AppBean whose getAppId equals AppBean.APP_SJJY, rather than tapping a fixed position. Matching on the id keeps the test stable if tiles are reordered or added. For that item I'll call performItemClick with a freshly built view. `follow(main, 300)` should then yield the started activity. I'll assert it is ClassManagerActivity before clicking the entry, so a wrong tile fails with a clear message instead of a missing-view error.

The favourites test can then just call `open(R.id.wdxk_view)`, which logs in again as the same student. That should be harmless, since the login is the same code already used.

The edge case is the tile being absent. The loop then clicks nothing, `follow` finds no started activity, and the test fails there. That failure is what I want. The test should pin down two things: the apps tab lists the SJJY tile for this student, and tapping it opens the classroom menu.